Code asks whether a document or a ledger account is CIS by calling `isCis()` as a function. It should read this as a property instead, so every call site agrees with the shared model. The footer's withholding-tax check and the discount-editable rule for line items both need this, and they must keep behaving as they do now.

In the footer state, `hasWithholdingTax` is true when the document is not CIS and `withholdingTaxAmount` is above 0.0. It gets the CIS flag by calling `document.isCis()`. In the calculated set, `discountEditable` calls `lineItem.ledgerAccount.isCis()` in the same way. The CIS check is probably becoming a Kotlin property on the model types, so the call form with parentheses no longer compiles. I want to change only the call syntax to `isCis` and leave the logic alone: still negated, still joined with the amount check in the footer and with `computed.total(lineItem) > 0.0` in the discount rule. A compatibility function kept beside the property would leave two names for one concept, so I won't add one.

Every other caller of `isCis()` in the project still needs a look, since any call with parentheses would break the build. A test should pin the footer rule. A CIS document with a positive withholding amount gives false. A non-CIS document with a positive amount gives true. Any document with an amount of zero gives false.